The optional-update scenario is tested in UpdateTest, where the test offers an update at version "1.0.0", declines it, and expects the login to go on. That duplicates coverage that belongs with the startup tests. UpdateTest should cover only forced and mismatched updates, with its class comment saying where optional upgrades are tested.

UpdateTest covers the startup version-update flows. Its class comment lists optional, forced and mismatched updates. The optional case, optionalUpdateCanBeDeclinedAndTheLoginGoesOn, starts MainActivity at "1.0.0" and waits for the dialog showing "修复若干问题". It checks that ok_bt reads R.string.update, clicks cancel_bt, and expects IndexActivity to start. That flow is part of a normal launch, so I'd rather keep it with the startup tests, StartTest, than split it across two classes. I delete the test here and not in StartTest because the decline-and-continue path is about startup going on, not about installing an update.

I should confirm that StartTest really checks declining an optional update and landing on IndexActivity, so no coverage is lost. I update the class comment to list only the forced and mismatch cases and to point to StartTest for optional upgrades. The start and text helpers stay, since the forced and mismatch tests probably still use them. I also need to check whether any imports, such as IndexActivity or R, become unused once this test is gone.